When someone taps the agree button on the terms confirmation screen, nothing records it. The app moves on, but the acceptance is never stored, so the terms screen can come up again. The agreement and its time should be saved so later launches skip the screen.

Right now the primary button's click listener in ConfirmTermsFragment only picks a destination from AppRegistrar.isRegistered() and navigates there. It writes no preferences at all. The skip check in onCreateView probably reads stored state such as "finished_to_confirm_dialog", so the screen is never marked done. I'll write to the prefs from SharedPrefsUtils.getPreferences(requireContext()): set "finished_to_confirm_dialog" to true, call setTermsAgreed(sp, true) and setConfirmedAt with the current time. All of this happens before the navigation, so the state is saved even if the navigate fails, which this listener doesn't catch.

A 410 response clears the agreement, so the screen comes back after that. The tracking screen's handler now goes on to the terms screen, so both paths reach this button. A test should take a minor through the age and terms screens, land in MainActivity, and check that "terms_agreed" is true afterwards.